The Robolectric test helper that stands in for the phone is too rigid for the new plugin and service tests. Today, starting a trip always goes through both permission dialogs, and every test builds the start JSON by hand. Tests can't set up a driver who has already granted permissions, can't check which permissions each dialog asked for, and a service that stops itself is left running. I want the helper to cover these cases too, so that permission, validation and end-of-trip tests run the way Android runs them.

Right now `startTrip` sends "start" with a payload it builds inline, answers two dialogs with `answer(true)` twice, and then asserts on the reply before it builds and starts the service. `deliver` hands the next started intent to the service and idles, but it never checks whether the service called stopSelf. So a test that ends a trip, for example when the authorization runs out, still holds a live service controller, and Android would have destroyed it by then. The new tests also need to assert the exact permission arrays each dialog requested. They need to reject bad input without any dialog getting in the way, so the grant has to happen up front.

I'll put the location and notification permission arrays in shared constants so tests can compare them against what `answer` returns. I'll add a `trip` builder for the start payload. It takes the load id as an Object so a test can pass 7.5 or a value past int range. I'll also add `allow()`, which grants both permission sets on the application shadow. `startTrip` then calls `allow()` followed by `call("start", ...)`, so it no longer depends on dialogs. I prefer this to keeping the two answers, because the dialog flow already gets its own explicit test. Tests of the service body shouldn't be tied to dialog order.

In `deliver`, after the start command I check `isStoppedBySelf()` on the service shadow. If it's true, I destroy the service and set the field to null before idling, the way Android tears it down. One edge case: a later call that touches `service` will now fail on null. That is correct, since the service is gone. Tests should pin down that stopped trips really get destroyed, and that `startTrip` still returns a service that is running.